When the overlay filter is pointed at a new resource folder, the textures it had loaded for the old folder are dropped without being freed. Their ids are reset to 0, but the GL textures stay allocated, so every folder switch leaks three textures of GPU memory. Switching folders should free the old overlay, soft-light and noise textures before loading the new ones. The free must happen on the GL thread, not on whatever thread changes the path.

At present setResourcePath clears the three readiness flags, rebuilds the overlay, soft-light and noise paths, and then sets overlayTexture, softLightTexture and noiseTexture to 0. The code's own comment says these ids are zeroed without being deleted. newTextureReady reloads any texture whose id is 0 and whose file exists. So after a switch the new images load correctly, but the previous GL textures are orphaned.

The obvious fix is to call glDeleteTextures directly inside setResourcePath. I'm not doing that because setResourcePath is probably called from a UI or config thread that has no current GL context, where the delete would silently do nothing or act on the wrong context. Instead setResourcePath only records that the textures are stale. At the top of newTextureReady, which runs on the GL thread, I check that mark, clear it, delete every nonzero id, and reset all three ids to 0, before the existing load checks run. Zeroing the ids now happens only there, so the reload path is unchanged.

A few edge cases. A texture that never loaded has id 0 and must be skipped. If the path changes several times before a frame arrives, one release is enough. The stale mark is a plain field written off-thread, so I should check whether it needs to be volatile. A test should switch paths after textures have loaded, run one frame, and assert that the old ids were deleted exactly once and that new ids come from the new folder.